The "pull a list while offline" check is copied by hand into several tests in PeopleTest and MessagesTest, and the copies have drifted apart. Some call finishBackgroundWork before checking that loading stopped and some don't. Some switch the network off themselves and some don't. We want one consistent check that every test uses.

Today PeopleTest does the same steps twice. It calls Ui.network(false), pulls up, waits for the OFFLINE toast, asserts the list is not loading, and then turns the network back on. It never drains background work before that assertion, so the check may probably pass too early. MessagesTest is different. It relies on the network already being off from an earlier step, pulls down, calls finishBackgroundWork, and asserts. It doesn't wait for a toast during the pull, because the toast it waited on came from the failed send. I'll put the full sequence into Ui next to OFFLINE and waitForToast, with the pull direction as a parameter.

The helper resets ShadowToast before pulling. Without that, a leftover OFFLINE toast, like the one MessagesTest has just waited for, could satisfy waitForToast even if the pull showed nothing. It then calls finishBackgroundWork before assertFalse(loading(list)), so the loading flag is read after the request has really failed. It always turns the network off and restores it, so a caller that is already offline loses nothing. The callers drop their assertFalse imports, and Ui picks that import up instead.